When a claim is released (authorised) from its details page after being opened from the claims-in-context list (CMC1001S), the list the user lands on still shows the claim's old status. The user has to query the list again to see what was stored. The list shown after the action should already reflect the claim as saved.

Today the release, and the other details actions ending the same way in InternalClaimAction, call refreshListData only for the plain internal claims list backed by InternalClaimDTO, then leave through cancel(). The in-context list's form sits in session under CMC_InternalClaimListWithContextAction_InternalClaimListWithContextForm and is never refreshed. So the screen cancel() returns to probably renders stale rows. My fix is a second refreshListData call on that session form with InternalClaimListWithContextDTO, in each of the four places that already refresh the plain list. That seems simpler than teaching cancel() or the list action to requery. Whether the refresh copes with the session form being absent, when the user came from the plain list, still needs a look.

The screen test currently re-posts CMC1001R after release, which hides the bug. It should take the page returned by the release itself and assert that row 0's status cell reads AUTHRIZE. The class comment should say that too.